The clock-hand loop in build_network_commands casts each checkbox value to float before comparing it with 1.0f, even though the value appears to already be a float. This adds noise and probably triggers redundant-cast warnings. The checks should read plainly without changing behavior.

In build_network_commands, the loop over the three clock hands decides whether to emit a setInput line (command_syntax 5) or append to the combined command (command_syntax 6). Both decisions check checkboxes_active.getArrayValue()[i] == 1.0f, and both wrap that element in a (float) cast. getArrayValue() probably already returns a float array, so the cast does nothing and only makes the two conditions harder to scan. I'll confirm that return type before editing.

I'll drop the cast in both branches and keep the comparison as it is. I won't switch to a threshold or a boolean helper, because that would be a behavior change and not just cleanup. The two branches stay identical in form, and no other code needs to change. A test should pin down that with a checkbox active or inactive, the same hands are still sent or appended for syntax 5 and syntax 6.